The serial-stock helper object still sits in the generic misc utils package, away from StockHandler in app.serials. Its method names ("saveSerialBilling", "deleteMoveItem" and others) don't say what they actually do. Move it beside StockHandler and give its entry points clearer names, without changing behaviour.

Today the serials dialog imports StockUtil from si.ralsaren.vet.misc.utils and StockHandler from app.serials, so two halves of the same stock logic live in different packages. It calls StockUtil.saveSerialBilling in two places. One is when the user picks a serial, followed by StockHandler(true).sync(). The other re-saves the billing against the first serial in serialNumberViewModel's list after its quantities are zeroed. "Save" hides the fact that the call assigns a serial and its quantity to the billing, so I am renaming it assignBillingSerialWithQty. Both call sites, including the zero-quantity re-save, have to keep passing the same serial, treatment and set item.

I am moving the object into app.serials and renaming methods instead of adding new wrapper functions. Wrappers would leave two names for each operation. That means every caller has to change together. The move-item and transfer dialogs, the move-items fragment, the billing-click helper and the saveSerialNo helper in misc.utils all need updating, and that last one now needs an explicit import. Other callers probably exist elsewhere and still need a search. A test should confirm that assigning a serial still updates stock the same way, including the zeroed re-save path.